The PluginManager can no longer be built without arguments, because it now needs a resolver for the person-click listener feature. As a result, the Robolectric test suites that bring up the plugin system (security list, date picker, tasks, login settings and others) no longer compile. They need to build and run again the way they did before.

SecurityListTest calls PluginSystem.initialize in its setUp with PluginManager() and then registers AppStandIn and Caller. The manager's constructor now takes a resolver that decides which person-click listener feature wins when more than one plugin provides it. A call with no arguments no longer compiles. The same pattern appears in DatePickerDialogTest, TasksCreateTest, LoginSettingsTest, SecurityScreenTest, VerificationTest, ReviewTest and AuthContentPluginTest, so each of them needs the same edit.

I pass the same PersonClickListenerFeatureResolver that the storekeeper application uses, imported from ru.gardetra.sbis.storekeeper.application. That way the tests set up the plugin system the way the app does. I could write a no-op resolver just for tests, but the app's own resolver keeps test behaviour closer to production, at the cost of tying these tests to the application module. The plugin registration and the test bodies stay as they are. No new assertions are needed. What matters is that the existing suites compile and still pass with the real resolver in place.